Composable lambdas in app.actions compute their changed-flags argument through different helpers. Some use NodeUpdates.updateChangedFlags, others an unclear T.b_2.y, and nothing says these do the same job. I want every call site to use the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags. That way the flag handling is consistent and easy to recognize, and stays in step with the runtime that reads these flags.

ActionDispatcher has three cases: 0 takes a UiComposer as left, 1 takes an assembler, 2 takes a vmContext. Each calls composeContent on SharedComposables, Widgets or PanelContent with NodeUpdates.updateChangedFlags(1). The fold-step cases from 3 onward do no composing and I leave them alone. Neighbouring classes do the same thing. TimedRecomposeEffect and ScreenContentLambda use NodeUpdates too. ScreenContent, ContentLambda, ComposableWrapper and CountingCollectorLambda call T.b_2.y with values 1, 7 or 49. All of these feed the same changed-flags parameter. Using the runtime's RecomposeScopeImplKt.updateChangedFlags everywhere gives one shared helper. The other option, routing everything through NodeUpdates, would keep a local alias whose equivalence to the runtime function is only assumed.

In ActionDispatcher the swap is simple. I import androidx.compose.runtime.RecomposeScopeImplKt, drop the runtime.NodeUpdates import, and replace the three calls. The argument stays at 1. UiComposer and the composeContent targets stay the same. I still need to check that UiComposer is the composer type the runtime helper expects, and whether NodeUpdates has any callers left once this is done. A test should compose each of cases 0 to 2 and confirm that the flags passed down equal RecomposeScopeImplKt.updateChangedFlags(1), and that skipping and recomposition behave the same as before.